When a game is paused mid-way and then resumed, only the background music comes back. A sound effect that was playing at pause time stays silent, so whatever waits for that effect to finish never happens. Resuming should bring back exactly what pausing stopped.

Right now MediaControl.pause() pauses the background media and calls mPlayer.pause() on the effect player if there is one. The games' resume() only calls startBacgroundMusic(). A paused effect is never started again, so its completion listener never fires, and the game flow that depends on it probably stalls. I want a resume() in MediaControl that mirrors pause(). Putting the logic there is better than each game poking at mPlayer. It restarts the music through startBacgroundMusic(), which already respects the isPlayedBG flag.

The catch is the effect. Calling mPlayer.start() unconditionally would replay or start an effect that had already finished or was never playing. So in pause() I record whether mPlayer.isPlaying(). In resume() I restart only when that is true, then clear the flag.

Both GameGuess resume() methods must call mediaControl.resume() instead of startBacgroundMusic().

Tests should check that:
- an effect paused while playing resumes and its listener fires;
- a finished or idle effect is not restarted;
- a second resume does nothing.